On the recharge screen, typing an amount that isn't a number, such as a lone ".", and tapping recharge crashes the app instead of giving feedback. Such input should be handled like an empty amount, with the usual "请输入充值金额" error message, and no crash.

Right now submitRecharge only special-cases the empty string. Anything else goes straight into Double.parseDouble, and a comment there even admits that unparseable input throws NumberFormatException. A decimal-friendly input field probably allows the user to type just ".", which slips past the equals("") check and blows up in the click handler. I could try to pre-validate the string with a regex or trim it, but that duplicates what the parser already decides. Catching NumberFormatException right around the parse, showing the same "请输入充值金额" message and returning keeps one source of truth for "is this a number". The zero, minPrice and maxPrice checks then run unchanged on the parsed value. I'll also update the doc comment so the first check reads "empty or not a number".

The test should type "." into et_recharge_amount and click btn_recharge. It should then assert that exactly one new toast appeared and that its text is "请输入充值金额". Counting toasts matters because the same message was already shown by the earlier empty-input click, so checking showedToast alone would pass even if nothing new appeared.